The services screens don't build against the current UI models and composables. The SOC mapper and several call sites still use old, misleading argument names: a field called startDate holds the expiration date, a field called serviceType holds the status enum, and the confirmation and details button composables are called with parameters they no longer have. Every caller should use the real names of the models and composables so the module compiles again. The field names should also say what they hold, so nobody can mix up expiry with activation or status with type.

The mapper builds three kinds of UI model from SOC data: section, active-service and details models. For active services it fills expireString, statusString, typeString and activeServiceState. For the details screen it fills serviceName, startDate, startTime, serviceType, serviceTypeBadge, isExpireOnCycleEnd, serviceStatusBadge, badgeTitle and validityDays. Some of these names are plainly wrong for their values. startDate gets the formatted expirationDateTS and startTime gets effectiveDateTS. serviceType gets the ServiceStatusType value, and serviceTypeBadge gets the renewable or one-time text. The composables that read the model use uiModel.serviceType as the type label, uiModel.expirationDate, and uiModel.serviceStatus as the button type. So the mapper's named arguments no longer line up with what the model exposes, and the build breaks on them.

I'll rename each named argument to the model's real parameter without moving any value. Expiry text goes into expirationDate. The activation notice goes into effectiveDate. Renewable or one-time text goes into renewable on the active model and into serviceType on the details model. The computed ServiceStatusType goes into serviceStatus. The remaining arguments become name, expireOnCycleEnd, badgeFilterType, badgeText and validity, and state takes soc.state. I could rename the model fields back to match the mapper instead, but the bottom sheets and details screens already read expirationDate, serviceType and serviceStatus. The mapper is the one that is out of step.

Two call forms also need fixing. sectionName.getLocalizedString() and the badge string's .getLocalizedString() are written as extensions, but the helper is probably a plain function that takes the key, so they become getLocalizedString(...). The same form is needed in NativeOffersFragment, where the title is wrapped in a let so a null title still skips the event. soc.isSuspended is read as a property but is probably a function like its siblings isAvailable() and isActiveAndDeletable(), so it becomes isSuspended(). I still need to confirm both signatures in the project before I finish.

Some behaviour must stay exactly as it is. badgeText still prefers soc.state?.value, and the lowercase call binds only to the serviceStatus.toString() fallback, so wrapping the expression in the function call must keep that precedence. badgeFilterType still falls back from state name to serviceStatus name to an empty string. expireOnCycleEnd stays `== true`, so null becomes false. In the active model the expiry text still needs both a timestamp and expireOnCycleEnd exactly true. The effective-date text still depends only on effectiveDateTS. The order of the serviceStatus `when` branches doesn't change, so suspended still wins over every other branch.

The callers change alongside the mapper. OrderContent takes message, price, serviceType, onOrderClick, onCancelClick and an optional note. CancellationContent takes expDate and onConfirmCancelServiceClick. DetailsButtons takes buttonType, canCancelService, enabled and onTopUpButtonClick. enabled is the inverse of isButtonLoading, so I have to pass !isButtonLoading, not the raw flag. NetwoksecurityBottomContent also has the cancel and order handlers wired to the wrong parameters today. Naming them properly sends onCancelServiceClick and onOrderServiceClick to the matching slots. The previews need the same names, and other call sites probably still need a sweep.

A mapper test should pin down the following:
- expirationDate comes from expirationDateTS and effectiveDate from effectiveDateTS.
- serviceStatus holds the ServiceStatusType and serviceType the renewable or one-time label.
- badgeFilterType and badgeText follow the state-first fallback, with lowercasing only on the serviceStatus path.
- A null expireOnCycleEnd gives false.
- A suspended SOC maps to Suspended even if it is also deletable.

A UI check should confirm the details buttons are disabled while loading.